Picking a gallery image on the wish-wall forms (before and after sign-in) and the treat-meal form crashes if the content provider returns no row or has no file-path column. It should refuse the pick with the usual "路径不存在" toast and still close the cursor.

In `handlePickedUri`, the code calls `cursor.moveToFirst()` and ignores the result. It then reads `cursor.getString(cursor.getColumnIndex(Media.DATA))` without checking anything. An empty cursor leaves no current row. A provider without a `_data` column makes `getColumnIndex` return -1. In both cases `getString` probably throws, so `cursor.close()` is never reached and the null-path handling that follows never runs. The treat-meal activity has the same pattern, with its own `idx` read from `ImageColumns.DATA`.

I keep the return value of `moveToFirst()`. I read the path only when there is a row and the index is non-negative, and otherwise use null. A null then falls into the existing missing-path branch, so the user sees the same message as for a missing file. I considered `getColumnIndexOrThrow` wrapped in a try/catch, but it would need its own cleanup and a second way of reporting the error. Turning both cases into null reuses the check that is already there, and the close still happens straight after the read. The local still shadows the field, so only `setPicPath` changes the field.

The fix applies to all three activities. A test should go through each form with a `RoboCursor` that has only an `_id` column, once with zero rows and once with one row. It should deliver the result with request code 1 and `RESULT_OK`, then assert the "路径不存在" toast and that the cursor is closed.